In the manager password screen, tapping the change-password entry calls a method named as if it showed a location-permission dialog. It actually opens the change-password dialog, and the misleading name makes the code hard to follow and maintain. The name should describe what the method really does.

The click handler in ManagerPasswordActivity sends a tap on R.id.mManagerPassword to showLocationPermissionDialog. That private method sits under a comment that means "change password". It builds a map of the new-manager-password heading and the password input field, so it has nothing to do with location permissions. The name looks like a leftover from copy-paste, and anyone reading the click handler would guess wrong about what happens on tap. I'll rename it to showChangePasswordDialog, which matches its comment and body.

Because the method is private, the only callers are inside this class. The click handler is the one I know of, but I'll search the file for any other reference before renaming. Behaviour stays the same, since the body and the R.id.mPassword branch don't change. A test only needs to confirm that tapping mManagerPassword still opens the change-password dialog with its heading and password field.